On the contact-us screen, when the app has no logo, the top include section is always hidden, even on tall screens. Also, tapping the website link with an empty or missing website opens a bogus URL. The top section should show whenever the screen is tall enough, and an absent website should open nothing.

Right now myHeight_2 is only assigned when a logo exists, as the existing comment admits. With no logo (temp is null) it stays 0, so the comparison against NOTE.convertDpToPixel(430, this) always hides linearTop_include. I fill myHeight_2 from getResources().getDisplayMetrics().heightPixels when temp is null. I won't reshuffle the logo branch, because it probably measures height in a way tied to the logo. I also rewrite the comment so it describes the new behaviour.

In the website click handler, a WebSite of null throws on startsWith. An empty string falls into the else branch and becomes "http://", which is non-empty, so the intent fires with a useless URL. I add an up-front check for null or "" that sets Url to "". The existing !Url.equals("") guard then skips the launch. Tests should cover: no logo on tall and short screens, and null, empty, bare-domain and prefixed website values.